The calendar's date-cell class spells its month fields "moth" and "mothFlag". The misspelling spreads everywhere a cell is read: title text, today and special-date matching, week generation, the event callback, setDate paging, and the tests. It makes the code harder to read and search, and it invites mistakes when someone types the correct word. The fields, constructor and method parameters should be spelled "month" and "monthFlag" throughout. Behaviour must not change. The neighbouring-month flag keeps its -1/0/1 meaning, and the callback's date and chinaDate output stays exactly as it is.

CalendarBean holds year, moth, day, mothFlag and chinaDay. CalendarFactory.getMonthOfDayList fills 42 cells, setting mothFlag to the sign of the cell's month relative to the shown month. CalendarModule reads these fields all over. It sets the title as year + "年" + moth + "月". It hides cells whose mothFlag is non-zero. It matches special dates and today against year/moth/day. It builds week lists in generateWeekdays(year, moth, day) from moth - 1, moth and moth + 1, finds the week index in indexOfBeanList, and formats the "date" and "chinaDate" values in the callback. It also computes _oldTotalMonth from cell 10 during setDate.

Nothing is broken at runtime. The problem is the name itself. "moth" reads as a typo, and anyone writing bean.month gets a compile error and then has to learn the odd spelling. The parameters of isSpecialDay, generateWeekdays, indexOfBeanList and getMonthOfDayList carry the same spelling, so the fix should cover them too, not only the fields.

I considered adding month as an alias or a getter and leaving moth in place. That would give two names for one value, and the stale one would keep spreading. These are plain public fields on a small class that I believe is used only inside this plugin and its tests. A straight rename is cleaner, and the compiler will catch every missed reference. I probably still need to search non-Java resources, such as JS bridge code or docs, for "moth", although the JSON the callback emits uses the keys "date" and "chinaDate", not the field name.

The rename runs through CalendarBean (fields and constructor parameter) and CalendarFactory, where getMonthOfDayList's parameter feeds new GregorianCalendar(year, month - 1, 1) and the monthFlag computation. In CalendarModule it covers every bean.moth and bean.mothFlag access, the comments that mention mothFlag and "moth - 1 … moth + 1", and the javadoc @param. On the test side, RulesTest's cell() formatter and CalendarModuleTest's lookups on mothFlag and on getDatas().get(10).moth need updating. Otherwise they will not compile.

Edge cases come down to leaving the logic alone. generateWeekdays still passes month - 1 and month + 1, which can be 0 or 13, and the factory still relies on GregorianCalendar rolling those into the neighbouring year. The setSelected-style loop that compares calendarBean.month with a local month only changes its field name. I need to make sure no local variable named month already sits in scope where a parameter is renamed. In indexOfBeanList and isSpecialDay the parameter simply replaces moth, and inside those methods bean.month or specialDate.month and the parameter month stay distinct because one is always qualified.

The tests should pin behaviour rather than names. The existing RulesTest cell strings (year-month-day/flag) should come out identical, including the -1/0/1 flags at month edges and the year rollover for months 0 and 13. CalendarModuleTest's setDate check, that cell 10's month equals today's month, should still pass. With the existing suite green after the rename, I can be confident the refactor changed no output.